The area chooser dialog's page-change handling force-casts each entry it pulls from the page adapter's fragment list to AreaFragment, even though the list is probably already typed. Drop that redundant cast so the code is cleaner and the compiler stops warning about it.

In onPageSelected the dialog takes fragmentStateAdapter.mFragmentList[position], casts it with "as AreaFragment", and calls scrollToChoose() on it. If mFragmentList is already declared to hold AreaFragment elements, which is probably the case, the cast does nothing and only adds noise and a compiler warning. I'll confirm the declared type before relying on it. Once the cast is gone, the scrollToChoose() call has to resolve through the element type alone, so a successful compile is the real check. I'll also update the nearby comment so it no longer mentions a cast. What the comment keeps saying stays true: the index must line up with a fragment already added at that position, and that assumption doesn't change.

I'm leaving the direct indexing as it is and not adding a getOrNull guard, because that would change behaviour rather than just clean it up. The TabFragment observer has the same kind of redundant "as SaleSessions?" cast on mSaleSessions.get(), so I'm removing it there too. A test, if one is wanted, should confirm that choosing a page still scrolls that page's fragment to its selected item.